Opening the trace filter dialog, either to add a trace filter or to edit one, fails when the trace point support is set up with only a variable viewer and no rule viewer. The dialog's parent shell is always taken from the rule viewer, so that configuration cannot open the dialog at all. The dialog should open from whichever viewer is present, so trace filters can be added and edited in that setup too.

Right now actionAddTraceFilter and editTraceFilter both pass this.getRuleViewer().getControl().getShell() to TraceFilterDialog.open. The label refresh code next to them already handles a missing viewer: the variable viewer refresh sits behind a null check on getVariableViewer(). So the class evidently allows a viewer to be absent, and the rule viewer probably can be too. If the rule viewer is null, building the shell argument fails before the dialog appears. Both call sites build the shell the same way, so I want one small private helper that both use instead of repeating a fallback twice.

The helper picks the rule viewer when there is one and the variable viewer otherwise, then returns that viewer's control shell. If neither viewer is set it returns null rather than failing. JFace dialogs usually accept a null parent shell, but I still need to confirm that TraceFilterDialog.open handles null without trouble. I leave refreshRuleLabel alone; I should check that it guards against a missing rule viewer the way the variable refresh does, or the same failure just moves to the refresh after the dialog closes. Tests should cover three setups: only a variable viewer, where the dialog must open with that viewer's shell; both viewers, where the rule viewer's shell must still be used as it is today; and neither viewer.